The consumption update handlers on the master side compare incoming message action types and assign audit conflict codes using bare integers such as 7, 128, 1, 2, 0, 6, 4, 8, 16 and 33. A reader has to rely on comments or memory to know that 7 means end-of-transaction or that 33 combines "row not found" with "before image mismatch". The same codes are spread across the master thread, the slave thread and the shared audit/verbose-logging code, which makes them easy to get out of step. Every one of these places should express its meaning by name while behaving exactly as it does today.

The master thread's consume path branches on `updateType`. Type 7 skips all table work and sets `conflictType` to 128. Type 1 (update) checks the row version and then the critical state. Its failure paths produce 33 when it falls back to a refresh, 4 when the row is in critical phase, and 2 when the row version does not match. Type 2 (delete) produces 1, 4 or 2 in the same way. Type 0 (insert) produces 8 when no row changes and a refresh is requested, or 4 when the row is critical. Type 6 sets 16 and ends the critical state. All of these values are literals, and only some of them have comments saying what they mean.

The underlying problem is that these numbers form a shared vocabulary. The slave thread uses the same action types and codes, including 32 and 64. The base handler thread checks for 0 and 128 when it decides whether to audit, and it also maps codes to text for verbose output. When the same meaning is written as a bare number in several places, it is easy to get one of them wrong.

So I want named constants for the action types and the audit codes. They belong somewhere that all the handler threads can reach, probably the shared base class or an interface it implements, and I still need to check where they fit best. I prefer this to an enum. The values come straight from `msg.getActionType()` and are compared and added as ints. The audit code is also a bit field: 33 is 32 plus 1, and the slave adds 64 with `+=`. An enum would force conversions on every one of those paths.

The value 33 needs care. Its natural name is `AUDIT_ROW_NOT_FOUND | AUDIT_BEFORE_IMAGE_MISMATCH`, and that only equals 33 if those constants are 32 and 1. The base thread's switch also has a comment describing a code as "256 plus 64", so the audit flags have to keep exactly their current values. Every constant must reproduce the literal it replaces, or the audit rows and logs will change without any error. I should look over the whole of the master file, the slave thread and the base thread's switch together. That way no literal is left behind, and two `case` labels cannot end up with the same value, which would not compile. The `case 256` and `case 320` action-type labels in the base thread can stay as numbers for now.

No behaviour is meant to change. A test should feed each action type through the master and slave handlers under each condition: row version mismatch, critical phase, missing row, duplicate insert, refresh acknowledgement and end of transaction. It should check that the conflict codes stored in audit or conflict tables match the old values, including 33 and the 64 that is added for type 4 on the slave. It should also confirm that end-of-transaction messages are still never audited.